The drop-down arrow icon built in DataSourceComposable comes out the wrong shape. The last two segments are meant to be offsets from the current point, but they are drawn as absolute coordinates, so the arrow does not look like the standard Material drop-down triangle. The icon should render correctly and be built from the standard Compose vector path nodes.

The arrow icon is assembled into an ArrayList using the project's own PathMoveTo, PathLineTo and PathClose types, then passed to ImageVectorBuilder.addPath with a SolidColorPainter. The points are a move to (7, 10) and line-to segments of (5, 5) and (5, -5). Those are the relative offsets of the Material arrow_drop_down path, which draws a downward triangle from (7, 10) to (12, 15) to (17, 10). PathLineTo is probably an absolute line-to, though that still needs a look. If it is, the path jumps to (5, 5) and then (5, -5) and yields a thin sliver instead of the arrow.

Rather than adding a relative variant to the project's own classes, I will use androidx PathNode directly: MoveTo for the start, RelativeLineTo for the two legs, and Close.INSTANCE to close the path. That keeps the numbers as they are and makes relative intent explicit. I still need to check that ImageVectorBuilder.addPath accepts PathNode lists and whether the old app.ui.vector path classes have other callers before removing them. A test should check that the built arrowIcon's path nodes are MoveTo(7,10), two RelativeLineTo nodes and a Close, or that the triangle's bounds span 7 to 17 horizontally and 10 to 15 vertically.